The leave handling and the SHA-256 hash helper in RoomEngine carry small redundancies: one re-fetches the room's players array instead of reusing what the method already has, and the other keeps a throwaway local. Tidy both without changing any behavior.

When a player leaves, the method marks their seat with left set to true by reaching back through room.getJSONArray("players") and indexing seat - 1. The method probably already holds that same array in a local named players, so the repeated lookup is just noise and hides that it is the same object being changed. Writing through the existing local mutates the same JSONObject, so the room still sees the flag. I need to confirm that players really is bound to room's "players" array earlier in the method and is not a copy. The votes reset and the forfeit through finish with 3 - color stay as they are.

In hash, the digest local is only passed straight to hex, so I fold the call inline. The AssertionError on NoSuchAlgorithmException is kept. No other file needs to change. Existing tests should still pass: after a leave, the leaving seat has left set, and hash output is unchanged for a known input.